The settings screen picks its content fragment using unclear internal AndroidX types and members: a class named `s0_2`, a transaction class `a`, an accessor `o()`, and calls like `A(...)`, `c(..., 1)` and `e()`. Nobody can tell what this code does without digging through library internals, and it breaks whenever those hidden names shift. The screen's behaviour should stay the same. The "type" extra chooses between the tools view and the settings view, and nothing is added if the container already holds a fragment. The difference is that the code should be readable and built only on the public fragment API.

Right now the activity reads the "type" extra, with 0 as the default. It then checks whether `fl_container` already holds a fragment, using `o().A(R.id.fl_container)`. If the container is empty, it builds ToolsFragment when the type is 0 and SettingsFragment otherwise. Each fragment gets empty param1 and param2 arguments. The fragment is added through a transaction constructed as `new a(fm)`, then `c(id, fragment, null, 1)`, then `e()`. Those names are unclear, but in context they are probably the support fragment manager, its `findFragmentById`, a back-stack record, an add operation, and a commit.

I want to switch to the public equivalents. The manager comes from `getSupportFragmentManager()`, and the lookup is `findFragmentById`. The transaction comes from `beginTransaction()` instead of constructing the record class directly. The calls become `add(R.id.fl_container, fragment, null)` and `commit()`. The trailing `1` in the old add call looks like an internal operation code that the public `add` supplies by itself, so I drop it rather than try to carry it over. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the old final call appears to be an ordinary commit and I don't want to change timing.

The null check on the existing fragment has to stay as it is. It is what stops a second fragment from being stacked on top after recreation. The default-to-0 branch and the empty arguments also stay the same. Other classes are being moved off similar unclear library names in the same effort, so a look at any remaining imports of `s0_2` or `a` elsewhere is still needed.

A test should launch the activity with no extra and check that ToolsFragment is in `fl_container`. A second run with a non-zero type should find SettingsFragment. After recreating the activity, there should still be exactly one fragment in the container.